The empty-state and header-setup code in HorizontalPortfolioItemActivity, along with the stock sort comparators, uses terse local names like tv1, tv2, ll2 through ll10, s1 and s2. The amplitude comparator calls its values cap1 and cap2, which reads as market capital. That makes the code hard to follow and invites mistakes when someone edits one sort branch by copying another. I want these locals to have names that say what they hold: tips texts, header item layouts, stocks, amplitudes. Behaviour must stay exactly as it is. Nothing visible to users should change.

The code works, but its local names get in the way of reading it. In the empty-view setup, tv1 and tv2 are the two tips TextViews, tv_tips_for_attention and tv_tips_for_attention_2. The stock branch sets the first one's text and hides the second. The cube branch sets text on both. Category 3 sets both and makes the second visible again. With names like tv1 and tv2 you have to keep checking the findViewById calls to know which is which. I'll rename them tipsText and secondTipsText. That matches the ids and makes the show/hide logic readable.

The header setup has the same problem at a larger scale. ll2 through ll10 are the LinearLayouts for item2_ll through item10_ll. Each gets columnWidth as its layout width and then goes to bindSortClickListener. "ll" tells a reader nothing. item2Layout through item10Layout keeps the number, so it still lines up with the header TextViews and the resource ids. One detail must survive: the listener binding order is item7, item10, item8, item9, not numeric. I don't know whether anything depends on that order. I'll keep it exactly as it is and only change the names.

The sort comparators in the sort-handling block each start with the same four lines. They cast obj1 and obj2 to PortfolioStock as s1 and s2, then look up quote1 and quote2 from adapter.getQuotes() by symbol. Renaming s1 and s2 to stock1 and stock2 in every branch is mechanical. It does make clear that these are portfolio entries and the quotes are a separate lookup. I'm deliberately not pulling the repeated lookup into a helper or switching to a typed Comparator. That would be a structural change mixed into a naming pass, and each branch has its own null and zero handling that I'd rather not touch.

The one name that is actually misleading is in the amplitude branch, sortType 8. It reads getAmplitude() into variables called cap1 and cap2, almost certainly copied from the market-capital comparators above it. Someone scanning for market-capital logic could edit the wrong block. Renaming them to amplitude1 and amplitude2 fixes that. The early returns for zero amplitude and the Double.compare times direction stay as they are.

All of these are method-local variables, and the anonymous Comparators only capture adapter and direction from the enclosing scope. So nothing outside these methods refers to the old names, and no other file needs to change. I do need to check that none of the new names shadows a field or another local in the same scope. For example, the activity already has fields header1 through header3. The new names don't collide with any of those. The anonymous classes must still compile against the renamed locals in each branch, so every use inside a branch has to be updated, not just the declaration.

Since this is behaviour-preserving, the test is about unchanged behaviour, not new behaviour. Existing sort tests, if there are any, should pass untouched. The ordering for each sortType needs to stay the same, including nulls and epoch/zero handling, plus amplitude-zero items going last in both directions. For the empty views, stock shows the second tips text as invisible, and category 3 shows it visible with the fund description. A quick manual check of each empty state and a tap on each header column would confirm the listeners still bind to the right layouts.